In the server settings dialog, entering a custom IP and port switches the app's base URL at once, before the server check finishes. If the check fails, the app is still pointed at the unreachable address. A successful check also records the wrong value as the checked address, because it saves the previously selected list URL and not the address that was tested. A malformed address can crash the check instead of reporting failure, and the "failed to get server list" path can crash when the dialog is already gone. The active base URL should change only after a custom server has been verified.

Right now the custom-server branch builds "http://" + ip + ":" + port + "/" straight into ApiConstants.BASE_URL. It validates that global with isURL, calls checkIp on it with flag 2, and stores it as custip. The check runs on a background thread and posts results to a handler. So the global is already mutated when the request goes out, and nothing in the failure path puts it back. Failure code 2 only removes custip again. On success, case 0 writes tempUrl into checkip. tempUrl is the list-selection value, not the address that was just probed, so for a custom server the wrong thing gets recorded.

My fix is to build the URL into a local variable and pass that to isURL, checkIp and the custip put. I'll carry the probed URL and the delFlag through the Message, using obj and arg1. Then the handler's case 0 can store exactly the checked URL in checkip, and assign BASE_URL only when arg1 is 2, meaning the custom path. I thought about restoring the old BASE_URL in the failure handler instead. But then the global stays wrong for the whole length of the request, and other requests could use it in that window. Deferring the assignment is simpler. I'm keeping the early custip write, since the existing comment says the failure code removes it. The list-selection path probably sets BASE_URL elsewhere, so I leave it alone unless arg1 says custom.

For robustness I'll move Request.Builder().url inside the try and also catch IllegalArgumentException. OkHttp throws that for an unparseable URL, and it should go to the same delFlag failure message. I'll close the response after reading the Date header. code() and the headers stay readable after close, so the success check is unaffected. Case 5 gets the same null check on getDialog() that case 0 already has. That way a dialog detached before the callback arrives doesn't crash the app.

A test should cover three cases. A custom IP whose check fails leaves BASE_URL unchanged and custip removed. A successful custom check sets both BASE_URL and checkip to the entered URL. A malformed host reports failure rather than throwing. It's also worth confirming that case 5 doesn't crash when the dialog is already gone.